In the navigation category list, top-level rows that show a downloaded icon sometimes look wrong after scrolling. A row can briefly show, or keep, the icon that belongs to another category. Its heading can also stay shifted to the right as if it were a deeper, indented row. Each row should always show its own icon and its own heading spacing, however the list is scrolled or expanded. Stale icons and odd indentation make the menu look broken and can mislead users about which category they are tapping.

In the bind method, a top-level navigation row with a valid `spritePosition` makes `ivLeft` visible and hides `ivLeft1`. It then starts a Volley `ImageLoader.get` using `ImageLoader.getImageListener` bound to `ivLeft`, and the container that call returns is thrown away. Holders are recycled. If a holder is rebound before its earlier request finishes, that older request still lands in the same `ImageView` and can overwrite the new row's icon. Nothing cancels it. This branch also never touches `tvHeading` padding. The comment says deeper rows are indented by level, so a holder that last showed an indented row keeps that left padding when reused for an icon row.

My fix is to keep the returned `ImageLoader.ImageContainer` as a field on `Holder`. At the start of every bind I call `cancelRequest()` on any pending container and clear the field. I do this before choosing a branch, so rows that don't load an image also drop a stale request. I considered tagging the `ImageView` with the URL and checking it in a custom listener. Cancelling is simpler, and Volley already supports it through the container. In the icon branch I set the heading padding explicitly, using the same level-based formula with 5dp top and bottom. At level 0 the left padding comes out as zero.

A test should bind a holder to an icon row and then rebind it to a different row before the first request completes. It should check that the first image never reaches `ivLeft`. A second case should reuse a holder from an indented row for a top-level icon row and check that the heading's left padding is 0.